Every message class, including SyncResponse2, routes its descriptor and field accessor table through an extra wrapping call on each lookup instead of handing back what AssetRegistry already holds. Every message type should return the registry's shared objects directly and consistently, so all callers see the same instances.

Right now SyncResponse2.getDescriptor() passes AssetRegistry.syncResponse2Descriptor through com.a.a.cd.a, and b_() passes AssetRegistry.syncResponse2FieldAccessorTable through com.a.a.dl.a, on every call. The registry fields are probably already typed as com.a.a.cd and com.a.a.dl, which would make the wrapper redundant. I am not sure what those static helpers do beyond returning a value, and that still needs a look. I prefer returning the registry fields directly to keeping the helper or changing it. That drops one indirection and puts a single source of truth for each message's metadata in the registry. The return types stay com.a.a.cd and com.a.a.dl.

This has to be done the same way everywhere. Snapshot, TileMap, MailInfo, Envelope, StatRecord and the other message classes get the same treatment, in getDescriptor or in b_, whichever each one wraps. One edge case is static initialisation order. AssetRegistry must have filled these fields before any message class asks for them, and I should check whether the removed helper ever guarded against a null value. A test should check three things: getDescriptor() returns the same instance as the registry field on repeated calls, b_() returns the registry's accessor table, and building and parsing a SyncResponse2 still works through reflective field access.